Reading a monitor reply is fragile. An indented reply, or a name with an escaped character such as "CPU &amp; GPU", can come out as a truncated label or a spurious parse error, because the whitespace between tags lands in the last field. And a bad value in the very first entry crashes instead of reporting an error. Indented and escaped replies should read whole, and a first-entry failure should surface as an error entry.

Today characters() turns each chunk into its own String and routes it by valueType. SAX may deliver one element's text in several calls, and an entity like &amp; is a common split point, so only the last piece survives and "CPU & GPU" turns into " GPU". Also, valueType keeps the last field's type after its closing tag, so the newline and indentation that follow </data> are treated as data. That whitespace then overwrites the value or fails to parse. Finally, setError always writes to entries.get(0), which throws when the list is still empty. That is probably the case when the first entry's data fails, since the entry only joins the list at its end tag.

I'll keep a StringBuilder, clear it on every start tag, and have characters() append to it and use the whole text so far. At the end of every element I'll set valueType back to UNKNOWN so trailing whitespace is ignored. In setError I'll add an empty MonitorEntry when the list is empty, so the error has somewhere to go. InformationHandler needs the same buffering and reset, and OverclockHandler needs its own guards. Tests should cover two cases. An indented reply with an escaped name should read the label, data and group intact with no error. A single entry whose data is "x" should yield an error entry labelled with the NumberFormatException message.